The favorite place name editor has three small problems. First, a name made only of spaces enables the Save button, even though saving trims the name, so the button suggests an empty name can be saved. Save should be enabled only when the trimmed text is non-empty. Second, the timer behind the 6-second "notice" is cancelled and cleared from the timer's own background thread, while the UI thread may be reading or creating it at the same time. Third, onViewCreated calls the wrong superclass lifecycle method. All three should behave correctly.

Right now the onTextChanged listener enables mBtnSave whenever the untrimmed text length is greater than zero. A field holding only whitespace therefore turns Save on, but the save path trims the name, so the button looks usable for an input that is really empty. The comment there even notes the mismatch. I will compare the trimmed length instead, so the button follows what saving will actually do. One edge case: leading and trailing spaces around real text still leave Save enabled, which is correct.

The notice timer is shared state. The save path lazily creates mTimeOutNotify when it is null and schedules NotifyTimeOut on it. Inside NotifyTimeOut.run, which executes on the Timer thread, the code cancels the timer and sets mTimeOutNotify to null before posting updateThread. That write can race with the UI thread's null check and creation. I could add synchronization, but it is simpler to do all access on one thread. I will move the cancel and the null assignment into updateThread, which already runs on the UI thread through runOnUiThread. NotifyTimeOut then only posts. The comments at the creation site and inside NotifyTimeOut need updating to match. If mTimeOutNotify is already null when updateThread runs, the null guard handles it.

onViewCreated currently calls super.onCreate(savedInstanceState). That runs creation logic a second time and skips the parent's onViewCreated. It should call super.onViewCreated(view, savedInstanceState). A test should check that Save stays disabled for input made only of spaces and becomes enabled once real text is typed. It should also check that the notice hides after the timeout and that a second failed rename shows the notice again and schedules it on a new timer.